Our model getters default null fields through helpers on DefaultV with cryptic one-letter names, `d` for strings and `a` for lists. Readers can't tell what a call does without opening the helper, and the single letters are easy to misuse. We want the null-defaulting behaviour expressed under one clear, self-describing name across MatchLiveAnchor and the other bean classes. Every getter should behave exactly as it does today.

In MatchLiveAnchor, each String getter (anchorHot, anchorId, anchorLabel, fans, headImageUrl, liveTitle, matchStatus, nickName, recordId, screenShotUrl, userId) returns DefaultV.d(field). Presumably that substitutes a non-null default when the field is null. Elsewhere, list getters such as MatchAnchorGroup's getMatchList use DefaultV.a. The problem is only the naming. Callers read these as magic letters, and splitting by type into `d` and `a` gives two names for what is probably one idea. I plan to switch every call site to a single descriptively named helper, DefaultV.nonNull, and rely on Java overloading to pick the String or List variant. A wider change, such as annotations or defaulting in the setters, would touch semantics. A rename keeps the getters' contracts intact.

The int and boolean getters and getPlayAddr in this class don't go through DefaultV. They stay as they are, so the partially null-tolerant surface is unchanged. The DefaultV overloads need to exist with the same bodies as `d` and `a`, and I need to check whether the old names are removed or kept for other callers. Because this sweeps many beans, including RandomAnchorInfo, MaterialPublishReq, MaterialPublishReqBody, MaterialPublishReqMatch, MaterialDetailWallet and MatchAnchorGroup, every remaining call to the old names must be migrated or the build breaks. A test should pin down that a null String field still yields the same default as before, probably an empty string, that a null list still yields the same default, probably an empty list, and that non-null values pass through unchanged.